On the Agenda screen, the general schedule's search button opens the search screen, but it cannot be used to reach a session from another day. A session that matches the typed phrase, such as a panel, should appear by name in the results. Picking it should bring the user back to the Agenda and open that session's detail, showing its description and questions. Today a session pick does not come back to the Agenda at all.

SearchActivity builds the result intent in pick only for events, people, resources and exhibitors. Every other result kind falls to `else -> return`, so a session pick sets no result and goes nowhere. The results adapter also labels unknown kinds with `result.toString()`, so a session row would not show its name. I plan to handle SearchResult.SessionResult in both places. It will return the session's componentId as "SEARCH_RESULT_COMPONENT" and its id as "SEARCH_RESULT_SESSION", and the row will show `session.name`. I will also update the class comment to match. I pass ids rather than the whole session, as the exhibitor case does. The Agenda probably resolves the session from its own store, and should still handle a missing or zero id, which still needs a look.

The test opens the Agenda, waits for "Opening keynote" in general_schedule_sessions_recycler_view, and taps appbar_search_button. It checks that the started request code, masked with 0xFFFF, is 427, then builds SearchActivity from that intent and types "panel". The results must include "Panel: open hardware" and must not include the keynote, which confirms the search is filtered and not a full list. After the tap, the search's result goes back to the Agenda through receiveResult. The Agenda must then show the session's name, "Description" and "Questions", which shows that the session detail opened.